Submitting a new end-user account from the setup account screen crashes if the controller list has not loaded yet. Instead of crashing, the submission should still go through, carrying an empty controller list. A failed or slow load then no longer takes the whole screen down.

In the submit path of SetupAccountPresenterImpl, when currentData.permission is UserPermissionEndUser, I build controllerList by iterating over the controllers field and taking each pKDevice. The existing comment already admits the problem: controllers stays null until loading succeeds, so iterating over it throws and submitAccount is never reached. The smallest fix is a null check around the loop, leaving the list empty when nothing has loaded. I keep the submitAccount call with Injection.provideCurrentUserPKAccount(), the email and the permission ordinal exactly as they are, and I update the comment to describe the empty-list behaviour.

I could instead block submission or show an error until controllers arrive. That changes the screen's flow, though, and I'd need to check how the view handles that state. Sending an empty list for end users is the narrower change. Whether the backend accepts an empty controller list probably still needs a look. A test should call submit with controllers null and an end-user permission, then assert that submitAccount gets an empty list. A second test should confirm that a loaded list still passes every pKDevice through.